The payment screen's calls on the auth service use names that no longer match how that service's methods are now named, which is probably after the server operations they hit. Loading the payment and plan form, fetching the amount tied to a related record, and saving a payment with its plan should use the renamed methods. Otherwise the screen stops compiling and its calls cannot be traced to their endpoints.

AddPaymentActivity talks to the auth service in three places. The form request builds params, adds bindOrder only when it is not -1, and calls getPaymentForm. The related-money lookup sends businessId and dataId to getPaymentMoney via postConvertBackground and puts the returned string into the money field. Submit has planListField fill the params, then calls savePayment. The service methods are being renamed across the app, as in the home, quotation, search, captcha and profile screens. The old names here will probably stop resolving, so these callers have to follow.

I will switch to addPaymentAndPlanFields, getPaymentRelationMoney and addPaymentAndPlan and change nothing else. The params, the bindOrder check, the callbacks and the rule that plan data must load before submit stay as they are. I will not add aliases that keep the old names: two names for one call is the confusion the rename removes. I still need to check that each new method declares the same parameter and return types as the old one. A test should confirm the form load, the money lookup and the save each reach the intended endpoint with the same parameters as before.